In the help list, the divider under a row sometimes vanishes from rows that are not last once views are recycled during scrolling. Tapping a row at the moment it is being removed or rebound can also crash the list. Only the final row should hide its divider, and taps should never crash.

The bind method in HelpAdapter sets vLine to GONE when the position is the last item, but it never sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed the last row keeps a hidden divider after it is rebound to a middle row. The fix is to set visibility explicitly in both branches. That is simpler and more reliable than resetting the state in onViewRecycled or keeping separate view types. The click listener calls getAbsoluteAdapterPosition and indexes helpItems with the result. During layout changes or removal animations that call can return RecyclerView.NO_POSITION, which is -1, so helpItems.get throws.

I'll return early on NO_POSITION before the listener is called. A test should bind a holder at the last position, rebind it to an earlier position, and check that vLine is VISIBLE. It should also check that a click with NO_POSITION does not call the listener.